The custom regular text view reads its XML attributes by hard-coded positions in the styleable arrays: link color, lighter color, the link background tint, and the color-change flag. If anyone reorders or adds attributes in those declare-styleable groups, the view silently reads the wrong flag and shows the wrong colors or tints. The view should read each attribute by its declared name, so that existing layouts keep behaving the same no matter how the attribute declarations are ordered or extended.

Right now the constructor pulls flags out of three TypedArrays using raw numbers. Index 0 and 1 of the MeaRegularTextView array pick link color or lighter font color, which also sets bgColor. Index 1 of MeaColorFilter decides whether the background drawable gets a SRC_ATOP tint with the corporate link color. Index 0 of MeaColorChange feeds changeColor, defaulting to true. Those numbers only hold as long as the attrs declarations keep their present order, and nothing in the code ties them together. The comment about reading "index 1 of MeaColorFilter" shows how fragile this is.

The fix is to use the generated R.styleable constants: MeaRegularTextView_linkColor, MeaRegularTextView_lighterColor, MeaColorFilter_linkBackgroundFilter and MeaColorChange_changeColor. These are exactly what obtainStyledAttributes indexes against, so they stay correct when attributes move. I keep the same defaults (false, false, false, true) and the same branch order, so behavior is unchanged whenever the current index-to-name mapping is already right. I'll double-check that the constant names match the declare-styleable entries, especially that linkBackgroundFilter really is index 1 today. If it isn't, layouts are currently getting the wrong tint, and this would change them. The textColor array built from an inline int[] can keep index 0, since that array has exactly one entry.

A test should inflate the view with each attribute set individually and check the text color, the background color filter, and changeColor. Ideally it should include an attrs ordering where the old numeric indices would have failed.